The circle screens that let a user take a photo or pick one from the gallery (creating a circle, managing votes, top content and attestation) each spell out the camera and permission request numbers as bare literals. The same numbers must agree between where a request starts and where its result is handled, sometimes across classes, and comments keep restating them. One shared definition of each code is wanted, used everywhere, so that the codes cannot drift apart between screens and a reader can see what each code means. The behaviour users see should not change.

Right now the create-circle activity launches the camera through CircleFileUtil.dispatchTakePictureIntent with the literal 102. It asks for the camera permission with 100 and for the storage permission with 101. The same numbers show up in VoteOptManagerUi, TopContentMagUi and AttestManagerUi, both where the request starts and in their onRequestPermissionsResult branches. In this activity, 100 and 101 are also the values of the slot codes GET_MAIM_CODE and GET_HEADER_CODE. The upload callback even compares requestCode against a bare 100 rather than the field. So one number carries two meanings depending on which callback it reaches. The comments have to explain that, and they keep quoting numbers that could go stale.

Nothing here looks broken at runtime. Permission results and activity results arrive through different callbacks, so reusing 100 and 101 there does not collide. The real problem is that correctness depends on the same literal being typed in several places and in several classes. One of those pairs is the camera code in VoteOptManagerUi, which a comment says must match the camera branch in VoteOptionsActivity.onActivityResult. If someone changes one side, a photo would quietly go nowhere.

I'll give CircleUtil shared names: CIRCLE_CAMERA_CODE for the camera activity request, and CIRCLE_CAMERA_KEY and CIRCLE_STORAGE_KEY for the two permission requests. The manager UI classes already import CircleUtil for openStoragePic, so it is the natural home. I'll consider making each class declare its own private constants, since this activity already has GET_MAIM_CODE and GET_HEADER_CODE, but that keeps the cross-class matching problem. The vote manager UI and its hosting activity have to agree on the camera code, so one shared definition is the point. Within this activity, the slot comparisons and comments should use GET_MAIM_CODE and GET_HEADER_CODE rather than 100 and 101. The comments should describe what each code is for, not which number it has.

The one constraint to keep: onActivityResult here tells a camera shot apart from a gallery pick only by request code. The gallery pick returns on the slot code passed to openStoragePic. So whatever value CIRCLE_CAMERA_CODE has must differ from GET_MAIM_CODE and GET_HEADER_CODE. Otherwise a camera result could be read as a gallery pick and mSelected would be consulted. I need to check the value I put in CircleUtil against that. Keeping it equal to the old literal probably preserves behaviour exactly. mOpenCameraCode still records which slot the shot belongs to, and uploadUrl still ignores an empty mCameraPath, so those paths are unaffected. The upload callback's two branches do the same thing; I'll only swap the literal there and leave the structure alone.

This activity's own permission-result handler, which I expect reacts to 100 and 101, needs a look so it matches the new keys. So does every other onActivityResult camera branch that compares against 102, such as the one in VoteOptionsActivity and whatever activities host TopContentMagUi and AttestManagerUi. I'd also search the circle module for any remaining bare 100, 101 or 102 used as request codes, since a single missed site would split the pair.

A test should confirm that a camera result arriving under the shared camera code uploads to the slot recorded in mOpenCameraCode. It should confirm that gallery picks on GET_MAIM_CODE and GET_HEADER_CODE still fill the matching image. It should confirm that granting camera or storage permission under the shared keys continues into the camera or the picker in each manager UI. It should also assert that the camera code is distinct from both slot codes.